The shared helper class i0 exposes its static utilities under single-letter names such as u, g, k, m and B. Call sites in the library local source, the asset cache managers, the error and no-connection coroutines and the dispatch callable read like `i0.u(...)` or `i0.g(...)`, so nobody can tell that one blocks on a Single and swallows errors while the other blocks on a Completable and rethrows. Each helper should have a name that states what it does, and every caller should use that name. Behaviour must stay exactly the same.

The companion of i0 holds a set of @JvmStatic helpers. They do quite different jobs. u runs a Single on the io scheduler inside runCatching, so any failure becomes null. g subscribes a Completable on io and calls blockingAwait, so an error is thrown to the caller. f adds a Disposable to a CompositeDisposable. B filters and flattens an ItemListWidget and returns any other widget unchanged. j positions a dragger from screen dimensions. k and m build SectionVerticalList screens around BffError and BffNoConnection. l is the generic error screen: it ignores its owner argument and calls k with nulls and NEW_SCREEN. None of this shows in the names, so readers depend on the inline comments.

This matters most for u and g. They are used side by side in LibraryLocalSourceImpl and AssetCacheManager, often in a pattern like `u(load)?.let { g(update) }`. Yet their error handling is opposite: one hides failures and the other rethrows them. Under a one-letter name a reader can easily assume both act alike. The names I pick should carry that difference: "blocking" for both, and "OrNull" only for the Single version. The errorScreen and noConnectionScreen names should also make clear which analytics page name each one uses. PAGE_NAME_KEY and ENTERED_PAGE_NAME are easy to swap when the callers are just k and m.

I could keep the old names as deprecated aliases that forward to the new ones. That would be a softer migration. However, the callers I know of all sit inside the project, and leaving both names around keeps the confusion alive. I prefer a direct rename of the helpers whose purpose I can state clearly. I also considered turning them into Kotlin extension functions on Single and Completable. That would change how Java callers reach them through @JvmStatic and would widen the change, so I keep them as static members and change only their names.

Because the helpers are @JvmStatic, Java code calls them as i0.u and so on. A Kotlin rename tool updates Kotlin references, but I still need to check for Java callers, and probably for any reflective or string-based lookups of these method names. The callers I must update include the library local source methods (setPhaseTags, markPhaseComplete, getPhase, getProcedure and the download-state functions), both AssetCacheManager classes, sendErrorCoroutine, sendNoConnectionCoroutine and DispatchCallable's cache-clearing path. Inside i0, genericErrorScreen has to call errorScreen rather than k.

Bodies stay untouched. Scheduler choice, the runCatching wrapping, analytics values and the NEW_SCREEN default in the generic screen are all left exactly as they are. The comment on blockingGetOrNull warns that null can mean either an error or a genuine null value. The new name says "OrNull" but does not remove that ambiguity, and I will not claim otherwise. Callers such as getProcedure and nextCacheVersion still rely on orEmpty() to handle that null.

Tests should pin behaviour under the new names. blockingGetOrNull should return null when the Single errors and return the value on success. blockingAwait should propagate a Completable error. errorScreen should carry PAGE_NAME_KEY both on the screen and on the BffError analytics. noConnectionScreen should carry ENTERED_PAGE_NAME in both places. genericErrorScreen should yield a null url, null additional text and NEW_SCREEN. prepareWidget should return non-ItemListWidget input unchanged. A full compile is the main check that no caller was missed.